When this device has a saved listening position it can play locally, but another device has also saved a position, the player does not open with the local position unless the earlier choice prompt handles the case. The user should land in the player at their local position instead.

Right now, the branch that returns ListeningBehaviorShowPlayer(thisDevicePosition) requires thisDevicePosition to be non-null, localPlaybackInfo to be PositionPlaybackAvailable, and otherDevicePosition to be null. The branch before it deals with both positions and may return a PositionChoicePrompt, but probably only under some conditions, such as both being playable or the positions differing. When both positions exist and that earlier branch does not return, the local-position branch is skipped because otherDevicePosition is not null. The next branch needs thisDevicePosition to be null, so it is skipped too, and control falls through to whatever follows.

My fix is to drop the otherDevicePosition == null requirement, so that any remaining case with a playable local position shows the player. Because the prompt branch comes first, it still wins whenever it applies. I prefer this to adding a separate branch for "both present but not prompted", since the local position is the right default whatever the other device holds. Tests should cover three cases. First, both positions present but the prompt branch not taken: the result should be ListeningBehaviorShowPlayer with the local position. Second, the prompt case should be unchanged. Third, a null local position with a playable synced position should still show the other device's position.